The targetPackages bridge handler only defines an invoke operator and takes a GroupClickHandler. Unlike the other bridge lambdas, it cannot be registered where a suspend (AOBridgeRequest, JsonObject) -> Any? function is expected. It should accept the AppBridgeGroup owner and be usable as that function type, like its sibling handlers.

Right now TargetPackagesCheckLambda is a plain class with a suspend operator invoke. It reads "targetPackages" as a string, calls owner.isPassedTargetPackages, and wraps the result under the key isPassedTargetPackages. Its owner is GroupClickHandler. The sibling handlers that took a GroupClickHandler are moving to AppBridgeGroup owners, and the siblings are moving to implementing suspend function types directly. That makes them assignable wherever the bridge expects a handler of that shape, with no wrapping lambda at each call site. This one should do the same, so I am switching the owner type and having the class implement suspend (AOBridgeRequest, JsonObject) -> Any?, with invoke becoming an override.

The body stays the same. It depends on AppBridgeGroup exposing isPassedTargetPackages with the same signature, which I still need to check. Construction sites that currently pass a GroupClickHandler also need updating to pass the AppBridgeGroup. A test should confirm that the instance, used as the function type, still returns the wrapped isPassedTargetPackages result for a given targetPackages string.